A backup file that a user finds in a file manager, for example in Downloads, should open with the app and lead straight to the restore flow. Today nothing checks that the app takes such a file: that the app's intent filter matches an ACTION_VIEW for a backup file, and that the restore screen then asks the user whether to restore. Without that check, this way into restore can break without anyone noticing.

The backup tests in this file make a backup through the backups screen and restore it from inside the app, answering the restore alert and checking the account names after a restart. They never reach restore the way a file manager would, with an ACTION_VIEW intent carrying a file URI. So nothing pins the manifest's filter, whether RestoreBackupActivity is the only activity that answers, or whether that activity can handle a file it did not pick itself.

I am adding a separate Robolectric test class on top of BackupJobs, at the same SDK 35 config. It makes a real backup with the create_backup button and waits until the list holds one entry. Then it copies that file into the public Downloads directory so the URI looks like one from a file manager. It builds a VIEW intent with type application/octet-stream, because that is probably what a file manager sends for an unknown extension. It asks the package manager with MATCH_DEFAULT_ONLY, so the filter has to carry the DEFAULT category, and it uses single() so a second matching activity fails the test.

Next the test grants READ_EXTERNAL_STORAGE, since a file:// URI in shared storage may need it. It launches the resolved activity with that same intent and waits until a dialog is showing, which is the restore question. I stop there on purpose: the full restore and the account check are already covered above, so this test only has to pin resolution and the first prompt. The backups controller is paused and stopped before the intent is sent, as it would be when the user leaves the app.